When a user taps like or dislike on a profile, the button state should update right away as part of the click. Today the click closure sends the sympathy to the server before its short pause, so the UI change waits on that call. The button should reflect the choice before the pause, without waiting on the server.

Right now the closure's invoke calls impl.sendSympathy(isLike), waits 200 ms, then calls invokeForResult(isLike). The result it reports is always the requested isLike value and never something read back from sendSympathy. So the caller already acts on intent, not on the server's answer. Still, the network call sits on the path before the pause, which makes the click feel tied to it. I want the click to only set the sympathy button state and leave sending to another place. That place probably runs on the delegate's side after the result comes back, but I still need to check it.

So invoke will call a state emitter, emitSympathyState(isLike), on the delegate impl instead. The delay and the reported value stay as they are. The doc comment now refers to the button state and the inline comment to the server, not sendSympathy. emitSympathyState has to exist on the impl, and I need to look at where sendSympathy is called now so the request still goes out exactly once per click. A test should check that the emitted state equals isLike before the 200 ms pass, that the result stays isLike, and that this closure no longer makes a network call.